In the refine-store-products modal, ticking several store tags quickly loses selections. If two different tags are toggled within a short window, only the last one ends up in the list, so pressing Apply filters by the wrong set. Each tag's final state should be kept however fast the user taps. A rapid double toggle of the same tag should still settle to its last state. Apply should also hand subscribers a stable set of tags that the modal's later edits cannot change underneath them.

Right now the adapter's checkboxChanges() debounces the whole publishSubject by 300 ms. That window spans every tag, so checking tag A and then tag B within 300 ms only delivers B's event, and A never reaches checkedStoreTagsList. The debounce was meant to collapse rapid toggles of one checkbox, not to drop events from other checkboxes. The fix is to debounce per tag: groupBy the tag, then flatMap each group through its own 300 ms debounce. Each tag's last toggle survives, and same-tag flapping still collapses. The number of tags in the modal is probably small, so the never-completing groups cost little. The KDoc needs rewording to say the debounce is per tag.

Separately, the Apply listener passes checkedStoreTagsList itself to storeTagChanges. Subscribers hold a reference to a list the modal keeps mutating. Debounced events are delivered off the main thread, probably on RxJava's computation scheduler, while Apply runs on the main thread, so reads and writes can overlap. I'll guard the subscriber's contains/add/remove with synchronized on the list. Apply will emit a toList() copy taken under the same lock. The contains checks already make a repeated event for the same tag harmless, and per-tag debouncing could make that more likely.

A test should toggle two distinct tags inside 300 ms and assert both are in the emitted list. It should toggle one tag on and off quickly and assert only the final state is applied. It should also assert that the list emitted on Apply does not change when later toggles arrive.